The Application binding still reads its context from the old holder type and goes through project helpers housed in unrelated classes. The app component is now built from the new application-context module, so the Application must come from that module, resolved and null-checked the standard Hilt way.

Today ApplicationProvider.getApplication takes an ApplicationHolder, turns its context into an Application through CostCircleLegendItemStyleable.toApplication, and validates it with QuatatoUtils.validateApplication. The class also implements ApplicationSource. A styling class and a Quatato utility are odd homes for this logic, and the holder type no longer matches what the component is constructed with: AppComponentImpl and AppComponentBuilder now carry an AppContextModule whose public context field is the application. So the method should take AppContextModule and keep reading its context field.

For the conversion and the check I would rather use what the code's dagger imports already point to than move the old helpers: Contexts.getApplication, which probably unwraps a ContextWrapper down to the Application, and Preconditions.checkNotNullFromProvides, which fails on a null result. I am dropping ApplicationSource because the provider is a static factory. Before I do, I still need to check who refers to that interface, and every caller that passes an ApplicationHolder. A test should pin down that a module built around an Application returns that same instance, that a wrapped context still resolves to it, and what a null result does.